In AppConfig, the field holding the Clock is named "cache" and the field holding the Playable sound player is named "storage". Neither name says what the field holds, which misleads anyone reading the startup and release code. Give both fields names that match their contents.

Today AppConfig assigns a SystemClock to a field called cache and a SoundPlayer to a field called storage. The teardown path checks whether storage is a SoundPlayer and then calls release on it. Nothing about this is broken at runtime, but the names point toward caching and persistence. That clash is worse because a real storage-like field, dataStore of type Storable, sits right next to them. I'm renaming cache to clock and storage to soundPlayer, so each field is named after its type and role, which fits how threadPool and database are named. I'm keeping the Clock and Playable types and the instanceof check in release exactly as they are.

The field is private, so the only other reference I know of is SdkRulesTest. It reads the field reflectively through getDeclaredField("storage"), and a string lookup like that won't fail at compile time. I'll update it to "soundPlayer", rename its local variable too, and still check that the old instance's MediaPlayer reaches the END state after a second AppConfig starts. Other reflective or string references to these names probably deserve a search.